The home screen's "Produktdetails" deep link breaks because the available-products fetch no longer hands back a result typed as a page of products. The stored product id should again load its products and open the first one.

For the "Produktdetails" destination, the home presenter reads `currentGlobalProductId` from prefs, falling back to an empty string. It calls `productRemoteDataSource.fetchAvailableProducts`, and on success passes the result to `ShowFirstProductAction(this)` with a null second argument. The error handler is empty. That fetch probably now returns a looser type, since the main, promoted-products, product-details, categories and campaign-benefits presenters all cast to `PaginatedResponse` at the point of use. So the products value no longer fits what `ShowFirstProductAction` expects.

I'll match them. At the call site I cast to `PaginatedResponse<Product>` and import `PaginatedResponse` and `Product`. I won't re-type the data source, because the other callers already rely on casting. Generics are erased, so the cast only checks the outer type. A wrong element type would fail later, inside the action. A failed cast inside the success lambda probably doesn't reach the empty error handler, so that path still needs a look. A test should pin down that this destination, with a stored id, passes the fetched page to `ShowFirstProductAction` with null.